The success response code "1000" is hard-coded as a string literal in many screens and view models. Every place that checks for a successful server response should use one shared definition. That way the meaning is clear and the value can't drift or be mistyped from one copy to the next.

In PriceQuotaGoodsInfoActivity, the onNext handler compares t.code against the literal "1000". Only on a match does it replace billItem and call initData(). Many other handlers follow the same pattern, in Kotlin with == and in Java with "1000".equals(...), and they sit in view models, fragments and activities. With no shared name, a reader has to know that "1000" means success, and a typo in any one copy would quietly make that screen ignore good responses.

I'll add a constant named RESPONSE_OK to the existing Constants class in the utils package and use it at each comparison site, with the matching import. In Java I'll keep the constant on the left of equals so a null code still gives false. Each handler should keep its current behavior. A test should check that a "1000" response still refreshes the data, that any other code leaves the current data alone, and that a null code doesn't crash. Other files still need a search for leftover "1000" literals.